In the FIX 5.0 SP1 collateral leg converters, any user-defined tag inside a leg ends that leg entry, even when the configuration registers the tag as a member of the repeating group for the message type. Such custom fields drop out of the leg. Registered user-defined tags should stay with their leg, and tags that are not registered should still end it.

At present, createMiddlewareObject in CollateralInquiryAckLegsGConverter casts ctx.protocolProcessor to FIXProtocolProcessor. When a tag has no field of its own, it asks isUserDefinedField first. If the answer is yes, it sets the index and returns the leg at once. Only after that does it reach ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator), which decides whether the tag is kept with the leg as user-defined text or ends the entry. So the early check overrides the group-membership configuration for exactly the custom tags that most need it.

I am dropping that early return. The membership check then becomes the single rule for unhandled tags. I am not adding an exception for user-defined tags, because the configuration already says which of them belong to the group. The cast and the FIXProtocolProcessor import go as well, since nothing else in the method uses fpp. The duplicate index.setValue(i) inside the removed branch goes with it. The position is still recorded before the membership check, so the caller still resumes on an unconsumed tag when the leg ends. CollateralReportLegsGConverter has the same early return and needs the same change. Other group converters probably follow the pattern and are worth a look.

A test should feed a leg that contains a user-defined tag registered for the group and check that the tag ends up in that leg's user-defined text. A second case should use an unregistered user-defined tag and check that the leg ends with the index left on that tag.